The main list activity is hard to read and easy to break. It is full of bare numbers for modes, bottom-bar view types and photo-list types. Preference names, the hidden-folder name and the "hidden" property are typed inline as raw strings. Several names are misspelled or misleading: a progress-text field spelled "Pogress", a scan counter with an odd name, an unhide list called "hideTargetList", a one-letter listener parameter, and a listener with a stray "2" suffix. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now the activity passes literal integers almost everywhere it deals with state. It calls changeMode(0) and changeMode(1). It calls bottomBarFragment.setViewType(2) and setViewType(4), and it compares the current view type against 3 and 0. It builds the hidden-photos list with new PhotoListInfo(4) and recommendType = 1. The field currentMode starts at a literal 0, yet one place already compares it with MODE_NORMAL, so the file uses both styles at once. The string literals are also repeated. "pref_name_photato" and its keys appear in the first-launch check, the launch counter and both rating buttons. ".HiddenPhotos" is the hide folder suffix, "hidden" is the property checked on the first selected photo, and 10 is the rating cadence. Any of these can be mistyped in one spot and the compiler will not catch it.

The fix I want is to use the named constants the project probably already has, and to do nothing else. MODE_NORMAL and MODE_SELECT are already used in this file. For the bottom bar I use the constants on BottomBarFragment: VIEW_TYPE_NEXT for 2, VIEW_TYPE_CAMERA for 3, VIEW_TYPE_TAGCAMERA for 0 and VIEW_TYPE_TAGSHARE for 4. For the list I use TYPE_RECOMMEND and RECOMMEND_TYPE_PHOTOS on PhotoListInfo, and the "hidden" property check needs a TagInfo import for PROPERTY_HIDDEN. The preference names, the hidden folder name and the launch-count modulus go through Define. I am deliberately not adding new constants in this file or defining an enum for modes. Other classes already own these values, and copying them here would create a second source of truth. Before I commit I still need to open each of those classes and confirm that every constant has the exact value it replaces. The whole refactor depends on that mapping, and a wrong guess such as swapping CAMERA and TAGCAMERA would quietly change which bar types trigger the save-and-switch in the selection handler.

The renames are local. notiDeletePogressText becomes notiDeleteProgressText, and it is assigned in one place and read in two. re_scanCnt becomes scanCompleteCount, which matches what it counts. The explanatory comment in onScanComplete must be updated too, so it still names the variable it describes. In unhide, hideTargetList becomes unhideTargetList, because that method collects hidden photos in order to unhide them. The addTag parameter h becomes onEditListener. onTagViewEventListener2 loses its suffix, and the single place that registers it with tagViewFragment2 has to follow.

Edge cases are only about equivalence. The rating check has to keep firing on every tenth launch, with the same modulus and the same installer check. The scan limit still allows forced rescans only while the counter is at most 2, and the counter is still never reset. The hide path still appends a slash before the folder name when one is missing. Preference keys must stay byte-for-byte the same. If they changed, existing installs would lose their launch count, their rated flag and their first-launch flag.

Nothing outside this file should need editing, as long as those constants already exist and are visible from here. The renamed fields appear to be package-level. I still need to search the project for outside references to notiDeletePogressText, re_scanCnt and onTagViewEventListener2 before I rename them.

A test should pin down the observable values. The stored preference names and keys should be unchanged, and the hide target path should still end in the same folder name. The rating dialog should appear at launch 10 and not at launch 9. The hidden-photos list should be built with the same type and recommend type as before. Tapping the bottom bar in normal mode should switch it to the same view type it used before and enter select mode.